On the main screen, switching the stage (primary, and the others) while the writings or information list is still loading can put the wrong data in place. The older request finishes later and its results are stored under whatever stage is selected at that moment. They also replace the visible list even though the user has moved on. The user then sees papers or information from a stage they did not pick, and that stage's cache keeps the wrong entries. A response should always be filed under the stage it was requested for. It should only change what is on screen if that stage is still showing.

Today the paper-list loader and loadInformation both branch on stageIndex inside their success callbacks. They fill primaryWritings, preschoolInfos and the other per-stage caches from that value. Then they clear and refill writingList or infoList, the lists updateContent gives the adapter. stageIndex is a field read when the response arrives, not when the request went out. If the user picks another stage while a request is in flight, the reply is cached under the new stage and overwrites the visible list. Both places go wrong: the cache is mislabelled, and the list on screen shows the wrong stage.

My fix is to capture stageIndex into a local at the start of each loader and use that local to choose the cache. Once the response lands, I compare the captured stage with the current stageIndex before touching writingList or infoList. I considered disposing the older request when a new stage is chosen, which is the approach taken for the paper-list request elsewhere. Here that would throw away a perfectly good answer for the earlier stage: that stage's writings would then be fetched again on its next visit, and its information would not be requested again at all. Capturing the stage keeps the data and files it correctly. The existing behaviour stays as it is: callback() still runs, hideLoading still runs in loadInformation, and a non-200 or empty reply still leaves the cache empty.

Edge case: if the stage changes, the callback still fires, but the shown list is left alone. Probably updateContent then redraws the existing list, and I should check that this is acceptable. A test should start a load for one stage, switch stageIndex before the response arrives, and then check two things: the first stage's cache holds the data, and writingList and infoList are unchanged.